In FilterThumbnailLoader, the thumbnail-building loop reads the thumbnail size through a local alias of the loader's context. This makes it look as if a different context is in play. The loop should read the dimension straight from the loader's own context, with thumbnail output unchanged, so the code is easier to follow.

Right now the method copies `this.context` into a local named `resourceContext` just before the loop. Nothing else uses it. Inside the loop it is used only to call `getResources().getDimension(d.j.a.a.thumbnail_size)`. The name hints at a separate resource context, maybe a themed or wrapped one, but it is the same reference as the field. A reader has to stop and check that. I plan to drop the local and call `context.getResources()` directly, which gives the same object.

I am keeping the dimension lookup inside the loop. Hoisting it out would be a separate change and is not the aim here. The scaling, the `(int)` truncation and the filter call stay as they are. No other file can depend on this naming, since it is a local variable. There is no new behaviour for a test to pin down. An existing test that checks thumbnails are scaled to `thumbnail_size` should still pass unchanged.